Several ride job tests each hand-roll the same steps: send a socket event through the app, wait for the acknowledgement, and check it succeeded. The copies have drifted: some check the status, some don't, and they build their payloads differently. I want one consistent way for every job test to do this, so failures are reported uniformly and new tests don't copy the boilerplate again.

Today DriveRideJobTest, VendorRideJobTest, PushNotificationJobTest, RideSummaryJobTest and MyRidesJobTest each hold an AtomicReference, call setEmitData on AppClass, await a non-null reply, and parse it. RideSummaryJobTest parses the reply into a RideModelResponse, MyRidesJobTest into a JSONObject checking optBoolean("status"), and the vendor test serialises a RideIdModel and never checks status at all. I'll rely on one shared emit on the JobTest base that takes the event type and key/value string pairs, builds the JSON, waits and returns the reply. It should probably also assert status with the event name in the message, so a rejected accept fails loudly instead of yielding a null ride later.

Callers that need a ride then parse the returned value's toString into a RideModelResponse themselves, which keeps the base free of model types. The vendor payload becomes "ride_id" and "vendor" as plain strings, which should match what the RideIdModel serialisation sent, though the exact JSON is worth checking. The private helpers and the imports they used (AtomicReference, AppClass, JSONObject, RideIdModel) go away. The vendor accept now being checked for status is a real tightening that the existing vendor test will exercise.